CoinAnimation declares its Animation as a raw type, so the compiler gives raw-type and unchecked warnings, and every frame lookup comes back untyped. We want the coin animation typed to TextureRegion frames, the same as the panda and menu animations, so the build is clean and frame access is type-checked.

CoinAnimation keeps a raw Animation field and builds it with new Animation(0.25f, this.frames), seven frames at 0.25 s each for a 1.75 s loop. With the generic Animation of newer libGDX, the raw type loses the element type, so the compiler warns, and whatever the key-frame lookup returns is probably cast to TextureRegion somewhere in draw or act. PandaRunner and the main menu are being moved to Animation<TextureRegion> too, so the whole project should use one pattern.

The fix is to give both the field and the constructor call the TextureRegion type parameter. The frames array, the timing and the fixed 40x40 bounds all stay the same. The draw code still needs a look: it may hold an explicit cast that becomes redundant. The animation's behaviour does not change, so there is nothing new to test at runtime. The check is that the module compiles with no raw-type or unchecked warnings here, and that the coin still cycles through its seven frames at the same rate.